After I upload a new profile photo, the profile header keeps showing the old picture. The new photo is served under the same URL, so the app displays its cached copy. The header should show the newly uploaded photo as soon as the upload succeeds.

UpdateProfilePhotoUseCase base64-encodes the photo and sends it through userProfileApiService.updateImage. On success it takes the image URL from the response body, stores it with userProfileRepository.saveImage and returns it. The returned URL is the same one the old photo had. Picasso keys its memory cache by URL, so when the header reloads that URL it gets the cached bitmap of the old photo. The upload itself works; only the display is stale.

The fix is to call Picasso.get().invalidate(url) right after a successful upload and before saving the URL. That clears the cached entry, so the next load fetches the new image. Failures return null before this point, so nothing is invalidated for them. Changing the URL, for example with a cache-busting query, would affect what the repository stores, so I'm avoiding it. Invalidating alone is not enough, because the header won't reload on its own when the stored URL is unchanged. LoginFragment has to redraw the profile when the photo message clears. A test should upload a photo and check that the header's ImageView ends up showing the new bitmap.